The backup format version is written as a bare 1 in two places, once when building the header and once when validating a file, and the two could drift apart. I want one named value for the format version that both the writer and the reader use, so bumping the format later means changing one spot.

Today `header(kind)` stamps every backup with "format" set to the literal 1. The validation path reads that field back, returns NotPegel if it is missing or not an Int, and compares it against the same literal 1. Anything greater yields NewerFormat(format), anything less yields NotPegel, and only after that does it check the kind. The writer and the reader agree only because both happen to say 1. If someone bumps one and forgets the other, freshly written backups would be rejected, as NewerFormat or as NotPegel.

I'll introduce a single `BACKUP_FORMAT` constant and use it in the header and in both comparisons. I'm keeping the checks exactly as they are: newer before kind, and below-current as NotPegel. The constant is probably declared elsewhere, so that declaration still needs a look. A test should write a backup and read it back successfully. It should also confirm that `BACKUP_FORMAT + 1` gives NewerFormat regardless of kind.